The enemy and field classes carry casts that do nothing and one-use local variables, which makes simple arithmetic harder to read and hides where a conversion actually matters. Values that are already float get cast to float again. Integer division gets wrapped in a floor or an int cast it doesn't need. Each hit effect is stored in a throwaway local before being added to the list. Please tidy this up without changing any behaviour, so that the casts left behind mark real conversions.

In the Enemys01 constructor, right and bottom are computed as (float)(disp_w + 1). disp_w is already a float, so the sum is a float and the cast adds nothing. When a new Enemy spawns, the y, width and height arguments each cast getWidthPer(12) to float. That call probably already returns float: if it returned double, dropping the cast would stop it compiling, so I'll let the compiler confirm this. The x argument is different. Math.random() produces a double, so its (float) cast is a real narrowing and has to stay. The same goes for the (int) casts when building Point values.

hitAction and hitAction2 each create an EffectCircleObject in a local variable that is used only once, in effects.add. Passing the new object straight to add is clearer. The effect is still added on every hit, with the same coordinates and a life of 20. I'm keeping that as inlining rather than merging the two methods. Their effect lines now match, but hitAction also handles splitting, and callers rely on both names.

The same tidy-up applies in Panel02, in Field01's setEnemys (count/10 is already integer division) and in the daily-record code. There, Math.floor around date.getTime()/86400000 acts on a long quotient that is already truncated, so it only makes a round trip through double. For positive epoch times the result is unchanged. A quick check should confirm that spawn positions, the number of effects per hit and the stored day value all stay the same.